The last-deal fragment for option derivatives casts its view model to DrvOptionLastDealViewModel every time it touches it, in both initData and the list setup. This noise makes the code harder to read and hides mistakes. Access to the view model should read plainly, with no change in behaviour.

Today initData sets currentMarkId from value, sets tradesLoaded from useDefaultSort and calls initHeaders. The list setup registers an OnPropertyChangedCallback on dataChanged. Each of these reaches the field through an explicit cast to DrvOptionLastDealViewModel. The fragment extends a generic BaseFragment, so the inherited viewModel field is probably already typed as the view model the subclass names in its type arguments. If so, the casts add nothing. They also hide a wrong type argument behind a runtime cast instead of surfacing it at compile time. I only drop the casts and leave the field accesses and calls as they are.

Nothing else needs to change, since this file is the only one touched. That holds only if BaseFragment really exposes viewModel as the generic type and this fragment passes DrvOptionLastDealViewModel as that argument. I still need to confirm both. If the field is declared as a plain base view model type, the uncast code will not compile, and the fix would belong in the base class or the type arguments. Whether the code compiles is the real check. Behaviour should be the same, so a test should show that currentMarkId, tradesLoaded and the header setup still come out as before, and that the dataChanged callback still fires.